ProfileActivity calls several library methods through short, opaque names such as `g`, `h()`, `b`, `r`, `h2` and `d`. This makes the insets handling, toolbar setup, image loading and progress display hard to read and review. These calls should use their readable, documented API names, and the screen should behave exactly as it does now.

The insets listener paints the view `colorPrimary` and takes one inset type from `insets`. It applies one edge of it as top padding and returns the insets unconsumed, so child views still receive them. The context points to the status-bar inset and its top edge: `getInsets(Type.statusBars())` and `.top`. I need to be sure of that mapping. If `b` were really the bottom edge, the padding would change. After `setSupportActionBar`, the `r(false)` call on the custom close-button toolbar is probably hiding the title, so `setDisplayShowTitleEnabled(false)`. The Glide call in the start path reads as `resumeRequests()`. `networkProgress.d()` in `onResume` probably means `show()`, but I still need to check `networkProgress`'s type to confirm it.

I am renaming calls in place instead of wrapping them in helpers, because the meaning belongs to the real API names. Related files are getting the same kind of cleanup, such as scroll listeners and fragment manager lookups. A check should confirm three things. The toolbar container is padded by the status-bar height at the top only. No title is shown. The progress indicator appears on resume.